The legacy home tab (HomeFragment) has no presenter to drive it. The home presenter only serves the V2 home fragment, so the old tab cannot load its widget list, the items inside each widget, recommendation pages, the float-icon config, or the old-cart migration. The old tab should work again. It should show the cached home portal right away when asked, then the server's widgets. Each widget's items should reach the tab under that widget's type, and a failed load should reach it as an empty (null) result rather than silence, so the tab can react.

Today HomePresenter has a single constructor that takes a nullable HomeFragmentV2. Everything it does reports either to that fragment or through the HomeDataListener it registers with setHomeDataListener, whose onItemsLoaded carries items and a meta title. It already knows how to load the float icon, migrate the old cart, and load a product recommendation page via loadProductRecommend(type, page, …). The legacy HomeFragment expects a presenter it can construct with itself and then call with names like load, loadConfig, start, loadOrders and loadFavorite, and it expects per-widget results pushed back to it. None of that exists, so the old tab has nothing to bind to.

I would rather not write a second presenter. The request building, the recommendation paging and the listener plumbing already live here. So I add a secondary constructor that takes the HomeFragment, delegates to the primary constructor with a null V2 fragment, and keeps the legacy fragment in its own field. That constructor registers a HomeDataListener that forwards onItemsLoaded straight to a new Callback, with the meta title serving as the widget type. The thin legacy entry points become one-line delegations. loadConfig goes to loadFloatIcon, start goes to migrateOldCart, and the two-argument loadProductRecommend passes 0 as the third argument. The widget loaders (promotion mall, orders, best price, news feed, search trend, voucher, mall, favorite) all go through one private helper. It calls getHomeItemRequest and reports the result under the type it was given, with favorite using the fixed type "FavoriteWidget". That keeps the old tab's calls intact without duplicating logic.

There are edge cases in load. With fromCache set, I read "CACHE_HOME_PORTAL_NEW" and only parse it when the string is non-empty, so a fresh install doesn't try to parse an empty string. The server request always follows, which means the tab can get onWidgetsLoaded twice: first from cache, then fresh. The fragment's handler probably needs to replace its list rather than append to it, and that is worth a look. The fragment's activity may be null by the time load runs. In that case the location parts are skipped and city and district go out as empty strings instead of crashing. On error the tab receives null, and a widget item failure gives the callback null with the type. Item lists are passed through filterNotNull so the tab never sees null entries.

The fragment side has to change too. HomeFragment needs onWidgetsLoaded, must implement the Callback, and must assign itself to callback. It also needs a widget adapter that works without a V2 fragment and lays its rows out in the tab's own portalView. I'm adding that adapter separately, built on HomeWidgetAdapter with a null fragment. I should still check that every call HomeFragment makes matches the names and signatures here.

A test should pin down several things. A failed item request reaches the callback as null with the same type string. A successful one strips nulls. The listener forwards metaTitle as the type. With fromCache true and an empty cache, onWidgetsLoaded is not called before the server responds, and with fromCache false the cache is never read. A server error ends in onWidgetsLoaded(null).